The content screen fragment no longer fits the rest of the app. It imports packages and calls members that the project does not provide under those names. These include the generated binding class, the app's BuildConfig, the favorite group shared view model, the image corner transformation, the navigation and snackbar helpers, and several members on the cart and content view models. Its back-navigation override does not match the listener it implements. The fragment should compile against the app's real modules and behave as it did before.

Today the fragment references several names that do not match what the app provides. It imports the binding from a bare `databinding` package, `BuildConfig` from `config`, and the favorite view model from a short `favorite` package. It uses an `image` package for corner rounding and the plain navigation `findNavController` extension. It overrides `navigateUp()` from `BackNavigationListener`, calls `NavigationHelper.navigateTo`, and treats the cart badge and favorite count on `shoppingCartSharedViewModel` as assignable properties. It observes `favoriteProductsResponseLiveDataInstance`, calls `SnackbarUtils.register`, `SnackbarUtils.show` and `contentViewModel.setVibrator`. The binding, `BuildConfig` and favorite view model probably sit under the app's `app` and `com.welvomex.androidbase` packages. The help and notification fragments probably need the same kind of alignment.

The cause is that the fragment was written against names that differ from the real APIs. I don't want to add shims or aliases that keep the old names alive. The right fix is to point each reference at what exists. For imports, that means `app.databinding.FragmentContentBinding`, `com.welvomex.androidbase.avvacom.BuildConfig`, the fully qualified favorite view model, and `extensions.findNavController`. For members, it means `NavigationHelper.navigate`, `setShoppingCartBadgeValue(...)` and `setFavoriteProductCount(...)`, and the `favoriteProductsResponseLiveData` property. For the snackbar helper, it means `hideKeyboard` and `setupSnackbar`. The vibrator is assigned through the `vibratePhone` property. The badge and count are probably exposed as setter functions rather than plain fields, maybe because they publish to observers. Either way, calling the function is the correct form.

The banner corners need the most care. I am replacing the custom builder with the rounded image view library's `RoundedTransformationBuilder`. I pass `BuildConfig.CORNER_RADIUS` straight to `cornerRadius` and drop the old `toInt()`, because that builder takes a fractional radius. `oval(false)` keeps the shape a rounded rectangle. `build()` produces the transformation handed to Picasso, which the existing request code already uses. The banner height target and the image URL with its date suffix stay as they are.

The back override gets renamed to `onBackPressed()` to match the listener. Its body still calls `navigateUp()` on the root view's nav controller. In the region-selection click handler, I keep the order: navigate first, then dismiss the dialog. The existing comment says dismissing afterward is intended. In the cart observer, `Application.shoppingCartResponse` must still be set before the badge and the adapter notifications. `onFavoriteGroupSelected` and other screens read the cart from there.

The favorite count update stays behind both null checks and inside the try/catch that logs through Timber. A response with no favorites list therefore leaves the count untouched. The content blocks are still requested before the observers are attached. Since the live data replays to a new observer, a result that arrives early is still delivered. I also need to confirm that `getSnackbarText()` and the remaining arguments to `setupSnackbar` match that helper's parameter order. I should check that `ContentVibrator` fits the `vibratePhone` property type.

A test should first show that the fragment builds. Beyond that, it should pin down a few behaviors. A cart response updates both `Application.shoppingCartResponse` and the badge. A favorites response with a non-null list sets the count to that list's size. Banners load with a rounded, non-oval transformation using the configured radius. The back callback navigates up. Selecting a region navigates to the region screen and closes the error dialog.